CommentsHolder, the recipe-detail comments card, declares its view fields with bare @BindView annotations that name no view id. Without ids the binder cannot tell which layout view goes to which field. Each field should be bound to its real view so the card builds and shows comments.

Right now mComment, mCommentImagesContainer, mNoCommentsDesc and mButtonOpenComments carry @BindView with no value. Butter Knife's @BindView expects an id, so these fields can't be matched to views. Probably the annotation processor rejects them. At best they stay null when the holder touches them. Other holders and fragments have the same gap and are getting ids at the same time. I'm giving each field its id: R.id.recipe_detail_comment, R.id.comment_images, R.id.recipe_detail_no_comment_desc and R.id.btn_open_comments. I could look the views up by hand with findViewById, as LegalInfoFragment does in Kotlin. Keeping the annotations matches the other Java holders and leaves the binding call alone.

I still need to check that the layout this holder inflates really contains all four ids. comment_images is also used by CommentListCommentHolder. That only matters if both live in one layout, so it's worth confirming. The @BindViews array mCommentImages also lists no ids and needs a look as well. A test should inflate the holder's layout, build the holder, and assert that every bound field is non-null and is the view its id names.